Calling stop() on the keep-alive manager does not reliably stop the pings. If a keep-alive request is already in flight when stop() is called, its completion callback schedules the next ping, and the loop quietly keeps running. After stop(), no further keep-alive pings should be scheduled until start() or restart() is called again.

Today KeepAliveProcessor executes a command, and both onSuccess and onFailure call restart(). restart() removes any pending keepAliveProcessor from the handler and posts it again after MSECS. stop() only removes pending callbacks. It cannot reach a request that has already been sent, so when that request completes, its callback calls restart() and revives the loop. Cancelling the in-flight command would be another approach, but it depends on what command.execute supports and would still race. I prefer a volatile `running` flag: start() and restart() set it true, stop() sets it false, and both callbacks check it before calling restart(). The flag is volatile because the callbacks may fire on a different thread from the one that calls stop().

One window remains. A callback can read running as true just before stop() runs and then repost the processor after stop() has returned. Closing that window would mean doing the check and the post on the handler thread, which probably needs a look. The branch where the processor does not execute the command does not check the flag, so I also need to check whether it can reschedule after stop(). A test should show that stopping while a command is pending leaves nothing posted once the callback fires, and that a later start() resumes the loop.